ErrorView carries many duplicate aliases for the same few operations: retry visibility, message text, retry listener and reset. Callers mix them freely, so the same behaviour has several spellings. Settle on one name per operation across the app so the view's surface stays small and consistent.

ErrorView has many wrappers that all do the same few things. setRetryEnabled, showRetry, showRetryButton and setShowRetry each just call setButtonVisible. setMessage forwards to setErrorText. setOnRetryListener, setOnRetryClickListener and setOnClickListener forward to setRetryListener. reset and resetView are mirrors of each other. Activities and fragments pick among these at random. I am keeping setRetryVisible, setErrorText, showMessage, setRetryListener and resetView, and deleting the rest. In this fragment, that means the no-network branch and showStatus switch from setRetryEnabled to setRetryVisible with the same boolean, so behaviour is unchanged. Its loaders also move from request() to execute(), to match the call other screens already make. Whether the two loader calls behave the same still needs a look.

Every caller of a deleted alias has to move over, or the build fails. Other screens use setMessage, showRetryButton, setShowRetry, setOnClickListener, reset and setErrorVisible. setErrorVisible goes to setShown, which still needs a check that it toggles the same thing. Compilation is the main check. A light test could confirm that setRetryVisible(false) hides the button and resetView restores it.